The plus and minus buttons in the gift-count popup sometimes keep counting after the user lets go. If the press is interrupted (the finger slides off, the system takes the gesture, or the dialog loses the touch), nothing stops the repeat, and the count runs on until it hits its limit. Quick repeated taps can also leave more than one repeater running at once, so the count jumps by more than one step. Releasing or cancelling a press must always stop the counting, and only the most recent press may drive it.

Today a touch listener on tvAdd and one on tvReduce each set onLongClicked to true on ACTION_DOWN. Each then starts an anonymous Thread that loops while onLongClicked is true, stepping currentGift and updating the view through handler. The add thread returns once the next step would pass 999, and the reduce thread returns once it would go below 1. Only ACTION_UP clears the flag. ACTION_CANCEL is ignored, so an interrupted gesture leaves the thread running until it reaches its bound. The flag and currentGift are plain fields that the UI thread writes and the worker threads read and write, so a worker may never see the flag change.

There is a second cause. If a new ACTION_DOWN arrives before an older thread has seen the flag go false, the new press sets the flag back to true and the old thread keeps looping next to the new one. That gives double steps. It also happens across the two buttons, because they share one flag.

I want each press to own its repeat. I'll keep a single pressThread field, assign the new thread to it on ACTION_DOWN, and have each loop also require pressThread == this. Any newer press then retires every older thread, whichever button started it. I considered interrupting the old thread instead, but the loop already sleeps and checks a condition, so a stale thread simply exits at its next check, with no changes to its exception handling. onLongClicked, pressThread and currentGift become volatile so the worker threads see the writes. Both ACTION_UP and ACTION_CANCEL clear the flag. The comment above the listeners should say this. The increments on currentGift are still read-modify-write, and an older thread stays alive until its next check, so they can still race.

Tests should check that a DOWN followed by CANCEL stops stepping on both buttons, just as DOWN then UP does. They should also check that two quick DOWNs, on the same button or on different ones, give single steps and not doubled ones. Finally, they should confirm that the 999 and 1 bounds still hold while the button is held.